When a rider-tracking screen finishes and sends the user back to HomeActivity, the intent loses one of its two intended flags. Only the last one sticks, so the home screen is not brought back the way it should be. The navigation should bring it to front and also clear the activities above it, so the back stack stays clean.

In TrackRiderActivity, both places that finish and start HomeActivity call setFlags twice in a row. First it is called with FLAG_ACTIVITY_BROUGHT_TO_FRONT, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first, and only CLEAR_TOP reaches startActivity. The intent is clearly meant to carry both flags. The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs CLEAR_TOP into the existing flags. I could instead pass both flags OR'd together in one setFlags call, but switching the second call keeps the two-step form already used there and changes the least.

TrackRiderLaterActivity has the same pattern in two spots on homeActivityIntent, so it gets the same fix. A test should start this path and check that the intent passed to startActivity targets HomeActivity and has both BROUGHT_TO_FRONT and CLEAR_TOP set. Other places in the project that call setFlags twice probably deserve a look too.